Widget sizing in the world-map section data class still uses older member names. It calls `widget.x`/`widget.y`, `contentType`, `getLinkedComponent().setPosition`, `MenuEvent.args`, `Fonts.mouseOverFont` and `isMembers`. The widget class now documents the fields read with these multipliers as width and height, and related members have been renamed. This code should use the current names so it builds against them and says what it really does: compute a component's size from its raw values and alignment modes. Layout, viewport selection, event queuing and sort results must not change.

The method I'm touching resolves a widget's dimensions. It reads `rawX` and `rawY` and applies `xAlignment` and `yAlignment`: mode 0 copies the raw value, mode 1 subtracts it from the target, and mode 2 scales by raw over 16384. Mode 4 then derives one dimension from the other through `aspectWidth` and `aspectHeight`. The results are written to `widget.x` and `widget.y`. The old values are captured first so an `onMoveListener` event is queued only when something changes.

The widget class now documents the field read as `* -616855855` as width in pixels and the one read as `* -1888969631` as height. It describes `rawX` and `rawY` as width and height "as given, before xAlignment/yAlignment". So the names here are wrong: this is sizing, not positioning, and the old names no longer match the widget's members.

I keep every multiplier exactly as it is. `width * -616855855`, `height * -1888969631`, and the encode constants 224649465, 1228444209, 343918025 and 1364133793 all stay. Only the field names move. That makes this a pure rename with no arithmetic change, which is what I want. I could instead add `x`/`y` accessors on the widget that forward to width and height, but that would keep the misleading vocabulary alive. The widget also already has separate `relX`/`relY` fields for real position, so forwarding would be confusing.

Other members used here have changed name too, and I need to follow them:
- The 1337 viewport check reads the field now called `opcode`, with the same 650299475 multiplier.
- The linked component is obtained with `getEditor` and receives `setSize` with the new width and height.
- `MenuEvent`'s listener slot is `handler`.
- The tooltip text draws with `Fonts.overheadFont`.
- The sort comparisons in the two partition loops call `hasFlag` instead of `isMembers`, with the same guard arguments.

Before finishing, I should confirm that each of these targets actually exists under the new name elsewhere in the project. For `setSize` and `hasFlag` in particular, I need to check that the semantics match and that only the name differs.

The edge cases are unchanged by the rename, but I want them to survive it:
- An aspect divisor of zero in mode 4 still raises ArithmeticException, which the surrounding catch wraps.
- The x-side mode 4 reads the freshly computed height, and the y-side mode 4 reads the freshly computed width. I must keep each pointing at the right counterpart.
- The early returns on `check <= -684547651` stay where they are.
- The no-change comparison still bails out only when both the width and the height equal their captured values.

The existing comments still speak of position and moves. They deserve a look so they don't contradict the new names, though the listener really is still `onMoveListener`.

Beyond compiling, a test should pin down several behaviours:
- Mode 2 with a raw value of 8192 and a target of 500 yields 250.
- Mode 1 gives the target minus the raw value.
- Mode 4 follows the aspect ratio.
- A widget whose opcode is 1337 becomes `client.viewportWidget`.
- An event with the widget's `onMoveListener` as handler is queued only when the size changes.
- The sort over entries orders flagged versus unflagged items the same as before.